The element repository's lookups fail under Neo4j 2, which only lets a graph be read inside a transaction. A caller that has no transaction of its own gets an error instead of a result. The affected calls look up an element or property container by an exact key and value, or an element by a regex. Each lookup needs to run inside a transaction on its own, so it works whether or not the caller has opened one. The results and the order in which indexes are searched must not change.

Today findSimpleElement hands off to findSimplePropertyContainer and converts what comes back. findSimplePropertyContainer and findRegexElement walk the given index names in order. They query each index that exists, either with index.get(key, value) or with a RegexQuery on the key. The first single hit wins, and the method returns straight out of the loop, or null if nothing matched. None of this opens a transaction. Under Neo4j 2, reading an index or a node outside a transaction throws, so any caller without a transaction breaks.

My fix is to open a transaction in each method through template.getGraphDatabase().beginTx(), mark it successful, and close it in a finally block. The early returns inside the loop would skip tx.success(). So I change each loop to keep the hit in a local result, break out, and return after success() has been called. Failing to call success() on a read-only transaction probably does no harm, but a single exit is clearer. I could instead require every caller to open a transaction. The service layer is already getting its own transactions in getDocumentById and around fetchQuery.getResult. Still, these repository methods can be called from elsewhere, so each one opening its own transaction is the safer default. When the caller already has one, the new transaction is probably nested inside it, and I will note that in a comment.

Edge cases: findSimpleElement calls findSimplePropertyContainer, which begins its own inner transaction, so the nesting happens even without an outer caller. If the inner transaction were ever marked as failing, it could doom the outer one. Because I always call success() before close(), that should not happen. convert runs while the transaction is still open, which matters because reading properties needs it. The PropertyContainer that findSimplePropertyContainer returns may be read after its transaction closes, so I need to check the callers that use it outside findSimpleElement.

A test should run each lookup with no surrounding transaction and confirm that a match is found and that a miss gives null. It should check that with several index names the first index with a hit wins and that a missing index is skipped. It should also run the same lookups inside an outer transaction and confirm that transaction still commits.